Our view models call the shared apiCall helper with several different sets of argument names (block/successBlock, request/success, requestBlock, dialogState, isLoading and more), so each screen reads differently and the code no longer builds against one signature. The withdraw screen's view model should call apiCall in the single agreed form, with the request passed as call and the spinner flag as loading, alongside onSuccess and onError, so it compiles and still behaves as it does today.

Right now every method in WithdrawViewModel passes the request lambda to apiCall as the first positional argument. getBalance names its spinner flag isLoading, and onSuccess and onError are named. The agreed form, as the other view models use it, takes loading as its first parameter: MainViewModel and BillViewModel pass a Boolean positionally there. So a lambda in first position would probably land on the Boolean slot and fail to compile, and isLoading is no longer a parameter name at all.

The fix is to name the lambda call in getBankList, withdrawPre, withdraw, getBalance and sendVerCode, and to relabel getBalance's argument from isLoading to loading. The method's own isLoading parameter keeps its name, so callers of getBalance are unaffected. Positional ordering is the other form the code suggests, but naming everything is clearer and keeps working if the parameter order moves again. Nothing else in the bodies needs touching. The success handlers already treat the response as nullable (it?.filter, it?.balance), which matches how the unified helper seems to hand back possibly null data. The withdraw onError passthrough and the sendVerCode toast stay as they are.

Other view models and AddressSelectModel need the same renaming, and a few other files change at the same time. A test should check several things. getBalance(isLoading = false) should show no loading dialog. getBankList should keep only cards whose cardType is "DC" and store null on a null response. sendVerCode should show the failure toast on error and start the countdown only after a successful send.